The download-task dialog's watcher, click listener and callback classes use meaningless names such as paramEditable, localTextView, str, paramInt1 and result. That makes the button-enable, task-add and status-text logic hard to follow and easy to get wrong when editing. Rename parameters, locals and fields to descriptive names without changing any behaviour.

DownloadButtonWatcher enables btnDownload whenever the edited text passes FileEntityUtils.isValidUrl. A null Editable, or a null toString, is checked as an empty string. The logic is fine, but every name in it is generic: paramTextView, paramEditable, localTextView, str, and paramInt1 to paramInt3 in the two empty TextWatcher callbacks. I'll use btnDownload (assigned through this.), editable, button and text. The empty callbacks get the standard TextWatcher parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. That keeps the signatures meaningful even though the bodies stay empty.

This is a pure rename. The null-to-empty handling, the setEnabled call and the empty bodies keep their current behaviour. The same cleanup applies to the neighbouring classes. In StartDownloadClickListener, the download field becomes startButton, titleVideo becomes titleEdit and result becomes startLabel. AddTaskCallback reads owner.download and owner.result, so it must move to the new field names in the same change or it won't compile. A test only needs to confirm the button still enables for a valid URL and disables for null or empty input.